When the XML list receives its rows, nothing on the main view model tells it what the dialogs need. The list cannot learn the trains' sound alert state, whether to build the departure highlight, or whether report obligations apply. Delivering rows should carry this through, so the highlight and reporting follow the current train state.

Right now the main view model holds the timetable manager and the time-SPO toggle, but nothing that answers the list's dialog questions. The kind-1 row delivery in XmlFragmentActions now needs three answers. The first is the alert mode, which it treats as off when null. The second is whether an overlay exists, since that decides when the HighlightController is created. The third is whether report obligations are enabled. I am adding a small inner class on the view model, held as `dialogsManager`, rather than reading each of these directly from the fragment. It is inner so it can reach `trainController`.

The alert mode is read live from the sound alert controller's `alertState` value. The cast to SoundAlertController is checked at run time, so a controller of another type throws ClassCastException. The value can be null before the state is set, and the caller must handle that. `hasOverlay` and `reportObligationEnabled` both default to true and are mutable. A test should pin down three things. Null alert counts as false. The highlight controller is created only once while `hasOverlay` holds. The report flag reaches ModeState.